When a delete in JobDescription_Counter fails before its statement is created, for example because preparing the statement throws, the cleanup step throws a NullPointerException. That masks the original error and leaves the connection open. Cleanup should always close the connection and never fail on a statement that was never made.

Each of the four methods in JobDescription_Counter prints "Error!! Job Description cannot be deleted!" with the exception in its catch. The finally block then calls stmt.close() and conn.close(). If the exception happens before stmt is assigned, stmt is still null. The close call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes from the finally block. It replaces the error already printed, and conn.close() is never reached. The same pattern shows up in SaveSize and ToLedger, and I am guarding those too.

The smallest fix is a null check around stmt.close() in each finally. Try-with-resources would be cleaner, but it would reshape all four methods. I am keeping the existing structure and the swallowed SQLException so behaviour only changes on this path. conn.close() stays unguarded. Whether conn can be null here still needs a look. A test should force statement preparation to fail. It should then check that no NullPointerException comes out and that the connection gets closed.